After the OTP is confirmed on the verify screen, the app freezes for about 45 seconds while it waits for the operator to confirm. Nothing can be tapped, the "waiting for confirmation" message does not show in time, and the system may flag the app as not responding. Separately, if the status check comes back with an error code or an empty body, the screen shows "Unable to verify status of transaction." but stays stuck loading, so the user cannot try again. A failure whose exception has no message can also crash the error path. The screen should stay responsive and recoverable in all of these cases.

In OtpVerificationCallback.onResponse, once the OTP is verified and the view is still attached, the code shows the waiting message and then calls Thread.sleep(45000) before building the StatusCheckRequestContext and enqueueing checkTransactionStatus. Retrofit probably delivers these callbacks on the main thread, so that sleep blocks the UI for the whole 45 s, including drawing the message just requested. An interrupt is only logged, and the check runs anyway.

I want the same 45 s delay without holding the thread. The natural fit is to post the status-check work to a Handler on the main looper with postDelayed, moving the existing body (context wrap, service call, setLoading(true) on module.view, enqueue of StatusCheckCallback) into the runnable unchanged. Moving the sleep to a background thread would still tie up a thread for no reason, and setLoading would then need to get back to the main thread anyway. The view null check still happens before posting, so a view that is already null still means no status check. The runnable uses module.view, which the comments say is never cleared, so what happens when the activity goes away during the wait probably needs a look, but I am not changing that here.

Two related gaps. In StatusCheckCallback, the non-200 or null-body branch shows the error message but never calls setLoading(false), unlike onFailure, so the verify button stays disabled; I reset loading there through module.view. And every onFailure logs t.getMessage() directly; the message can be null, and Android's Log probably rejects a null message, so I wrap it in String.valueOf in OtpVerificationCallback, StatusCheckCallback and MessageStatusCallback. Tests should pin down that the waiting message shows up well under the 45 s delay after entering the OTP, and that when the status endpoint returns 500, the "Unable to verify status of transaction." message appears and the verify button is enabled again.